In the JSON sum function, the two path buffers built from the user's expression are called jsonPath1 and jsonPath2. The names say nothing about what each one holds. One is the part of the path before a bracketed predicate and the other is the part after it. The comment describing the first buffer is also misleading: it says it holds the base path "excluding the predicate", but the second buffer is not mentioned at all. I'd like these renamed and the comments updated so a reader can follow the predicate handling without tracing it by hand. The function's behaviour must not change.

Right now the function strips a leading character from xpath if needed and then builds two StringBuffers. jsonPath1 starts with "/json/". When the expression has a predicate, jsonPath1 gets the text before "[" with dots turned into slashes, a leading slash dropped, and a trailing slash added when the base is non-empty. jsonPath2 gets the text after "]", also with dots turned into slashes, and a leading slash added if one is missing. When there is no predicate, only jsonPath1 is filled, from the whole path. Later, jsonPath1 is used to find the array with hasXPath and setXPath. For each item that passes the predicate, the code builds the element path as jsonPath1 + "[" + index + "]" + jsonPath2.

The problem is only one of naming. "1" and "2" hint at a sequence, but the real relation is positional: one buffer is the part before the bracketed index and the other is the part after. The existing comment "contains the base path part excluding the predicate" covers only the first buffer. The section comments "Get jsonPath1." and "Get jsonPath2." add nothing. I'll rename the buffers to headPath and tailPath. Those names match how they are joined around the index. I'll also rewrite the comment so it describes both buffers. The variable names basePath or predicatePath crossed my mind, but the second buffer doesn't hold the predicate; the predicate is its own string. A name like that would mislead in a new way.

The code already has a boolean named jsonPath, which chooses ix+1 or ix for the index. That made jsonPath1 and jsonPath2 look like they belonged to that flag, which is more confusion. After the rename, the boolean and the local jsonPathBase are the only identifiers starting with jsonPath. I'll leave it alone, because its meaning, whether the input is in JSONPath form, is separate. The local jsonPathBase only feeds headPath. Renaming it is optional, so I'll keep this change tight and not touch it.

Every use has to be updated: the declarations, the appends in both branches, the hasXPath and setXPath calls in the predicate branch and the plain branch, and the string concatenation for each element's path. Missing one would fail to compile, so the compiler catches it. No other file refers to these locals, because they are method-scoped.

Behaviour must stay the same. The existing tests for this function are enough if they cover a predicate path with a non-empty tail, a predicate path with an empty tail, and a plain path with no predicate. Those cases check that the head and tail are still built and joined the same way, including the trailing and leading slash rules. A test that sums one field across filtered array items would confirm the joined element path.